The equalizer screen has no Robolectric tests yet. To cover it, tests need to read which drawable an image view shows and to press a finger on sliders and on the bass dial grid. The booster tests already have private helpers for this, but they are tied to that one activity and to its single frame. Make these available to every screen's tests.

Right now the shared `Phone` test helper can open screens, follow intents, tap views and wait, but it has nothing for images or touches. `BoosterTest` keeps a private `image` helper that reads the resource entry name from the Robolectric shadow of an `ImageView`'s drawable. It also has a private `touch` helper that always targets `R.id.fr_ruleta` and converts a 1..10 column and row into pixel coordinates. The equalizer tests need the same image check for `iv_rosco_bass`, a grid touch on `fr_ruleta_eq`, and touches on a `SeekBar` at chosen fractions of its height. The booster `touch` cannot serve any of these because its frame is fixed.

So I'll move `image` into `Phone`, taking any `Activity`. I'll split touching into two layers. The lower one dispatches a `MotionEvent` at given fractions of a view's width and height. The upper one maps a cell on a 10 × 10 grid to the cell centre, using (n − 0.5)/10, so existing booster cell coordinates hit the same points as before. `BoosterTest` then drops its copies and its unused imports and calls `Phone.image`. Its old touch calls will probably need to become `Phone.touchCell` with `R.id.fr_ruleta`. The tests should pin down that booster assertions still pass unchanged, and that equalizer slider and bass grid touches produce the expected progress, strength and drawables.